The AES256Concrete class carries leftover clutter. It allocates with a pointless "0 +" and copies from an empty array. It also sets aseBit into a throwaway local before using it as the derived key length. Clean this up so the code reads plainly while encryption and password derivation keep their exact output.

In the encrypt path, the result buffer is sized as 0 plus raw.length. It is first filled by an arraycopy of zero bytes from a fresh empty array, then by the real copy of raw. The first copy does nothing, and the "0 +" adds nothing to the length. In getEncryptedPassword, aseBit goes into a local named ken, which is then copied into derivedKeyLength. That is one needless hop through a name whose meaning is unclear. I'll size result as raw.length, drop the empty copy, and set derivedKeyLength from aseBit directly.

I'm keeping the remaining arraycopy rather than returning raw as-is. Returning raw would change whether callers share the array with the cipher output, and that is a larger decision than this cleanup. The same kind of tidy-up is going through Utility, Transaction, SM4Utils and YESsafeTokenSDK. A test should check that encrypt output and derived key bytes are identical to before for fixed inputs.